The instrumented IM tests press buttons and list rows by firing their click handlers directly. That succeeds even when the view is hidden, disabled, not clickable or outside any window, so a test can pass on a screen no user could actually operate. The share-card, chat room, team and groups flows should only pass when every control they press could really be pressed by a person. A screen that hides or disables a control must make the test fail, and that failure should name the control.

In this share-card test, every click drives the UI with a bare performClick(). That includes the "旅行达人阿杰" and "聊天室" rows in ChatSelectActivity, the "大阪美食" row in ChatRoomSelectActivity, and rl_jegotrip in the share dialog. performClick() only runs the listener. It never checks visibility, the enabled flag, clickability or whether the view is attached, so the tests prove the listener works, not that the screen is usable. The same pattern runs through TeamToolsTest, ChatRoomTest, GroupsTest and ChatRoomScreensTest.

I want one shared helper, tap(View), probably on ImTestSupport since all these tests extend it. Before it clicks, it should assert that the view is non-null, shown, enabled and clickable. A null view is an edge case worth covering: rowWith() can return null, and an NPE from performClick gives a worse message than a clear assertion. Checking visibility in every test by hand would repeat code and would be easy to forget. The clicks inside dialogs, such as btn_ok and rl_jegotrip, go through the same helper. The long-press in GroupsTest still uses performLongClick and is a separate question.

Stricter taps may expose flows that only worked because the click was forced. searchRoomsByName probably needs to reach ChatRoomListActivity the way a user would, through RecentChatRoomsActivity's toolbar_add_chatroom, before tapping chatroom_search_trigger_layout. That needs a look once the helper is in place. What the tests should pin down is that each step's expected result follows a tap a user could really make, for example the selector finishing and the room receiving a CUSTOM message that contains "抹茶礼盒".